Tapping a row in the services list tells the screen only the row's position, plus the id for categories. Whoever handles the tap must then map that position back to an item, which can point at the wrong entry after the list updates. Taps should report the tapped item itself: a category gives its id and name, a service its id. The file must also build against the correct generated view-binding package.

Right now `ServiceAdapter` calls `onItemClick` with `bindingAdapterPosition` and `item.id` for category rows, and `onPositionClick` with only `bindingAdapterPosition` for service rows. The existing comment says the position is read at click time, but that does not make it trustworthy. The adapter is an `AsyncListDifferDelegationAdapter`, so the list can be diffed and reshuffled underneath the caller. A position can also be stale relative to whatever list the caller indexes, or invalid while a row is animating out. The lambda already captures `item`, which the differ rebinds when content changes, so passing `item.id`, and `item.name` for categories, is more direct than making callers translate positions. The caller probably wants the name anyway, for a title on the next screen. I am leaving the callback name `onPositionClick` alone for now, even though it will carry an id from here on.

The callback shapes change, so every place that constructs this adapter has to be updated to take (id, name) and (id). Those call sites still need a look. The import also has to point at `com.app.argo.services.databinding.ItemServiceBinding`, matching the inflater file. Tests should pin two things. Tapping a category reports its own id and name, and tapping a service reports its id. Both must still hold after the list is reordered by a new submission.